The Deck screen's connection dot and status line should describe the Mac whose deck is actually selected. Today, when a specific deck is active, the target handed to the colouring and status logic is built from the deck's id accessor. It should be built from the current deck itself, so the dot and text match that Mac and the screen builds against the current deck API.

In the deck screen's lambda, two places build an app.question.ui.DeckTarget. When deck.isNoneState() is true they use AllMacsDeck.INSTANCE, and otherwise a MacDeck. That target drives two things. The first is the dot colour: the AllMacsDeck branch uses store.isAutoConnect() and ConnectionStatusText.statusColor. The second is the status text from ConnectionStatusText.describeConnection. Both MacDeck constructions pass deck.currentDeckId(). I want MacDeck to receive deck.currentDeck() instead, probably because MacDeck expects the deck value and not its id. I still need to check the MacDeck constructor and what currentDeck() returns to confirm this.

I change both sites together so the colour and the text cannot refer to different targets. The none-state path stays as it is, and so does the "Not connected" fallback, which is used when store is null or describeConnection returns null. I need to look for other callers of currentDeckId() that build a MacDeck and update them the same way. A test should cover two cases. With no deck selected, the status text should come out as it does today. With a specific Mac selected, the dot and the text should reflect that Mac's pairing state.